The startup test only checks that "Pineapple Cake" appears somewhere on the main screen after launch. That passes even if the shop's What's New page fails to show its content. The test should check that page's own list. It should confirm the list shows the discount event at its top and, further down, the hot sale ranking with its products. That way a broken home feed is caught.

Right now ProgramStartTest starts the main activity from the welcome screen and asserts that the bottom navigation is shown. It then waits up to 30 seconds, via TestShopServer.await, for any text under the whole decor view to contain "Pineapple Cake". That is a weak check. The product name could come from any view in the window, so it says nothing about whether the first page of shop_main_pager actually laid out its sections. I want to scope the check to the RecyclerView with id recycler_view inside shop_main_pager. I first wait for the discount event text, "NT$100 off tea orders over NT$1,000", since that should sit at the top of the list.

The ranking is further down and may not be bound yet, because a RecyclerView only creates view holders for visible rows. Searching the decor view again would not help with that. Instead, after show(main), I step through every adapter position and call scrollToPosition on each. I wait up to 5 seconds per position for findViewHolderForAdapterPosition to return a holder, and collect the texts of each state. The final assertion needs some text containing "Hot sale ranking" and an exact "Pineapple Cake" entry. The collected texts go in the failure message to make diagnosis easier. This requires importing RecyclerView.